The Robolectric screen tests for the scenic spots leak state between tests. BrowseScenicTest's cleanup sleeps and idles the main looper a fixed number of times and then assumes the screens' worker threads (next pages, icons) are finished. A slow thread can still run during the next test and break it, and a fast run waits for nothing. The travel card's free mode (StartEgo.isfree) also stays on after a test that sets it. Each test should end only once the app threads it started are done, and should leave no mode set. Small helpers duplicated across the test classes, such as reading a TextView's text, should live in one shared place.

Today drain() in BrowseScenicTest runs 30 rounds of a 50 ms sleep followed by idling the main looper. That bounds the wait by time, not by what is actually running. A page or icon loader that takes longer keeps going into the next test and can post to a looper that belongs to a different activity. Nothing resets StartEgo.isfree either, so a travel-card test can leave later tests in free mode. SpotDetailTest has the same kind of gap: a stream still loading after the service is destroyed. BookingTest keeps its own copies of waitUntil and nextStarted, and a private text helper is repeated in several classes.

Instead of tuning the loop count, I record the set of threads that exist when the test instance is built, using Thread.getAllStackTraces().keySet() in a field initializer. At teardown I call a shared Wait.appThreadsDone(before), which waits until every thread the test added has finished. This ties the wait to the work itself. Snapshotting at construction matters, because Robolectric and JUnit threads that already exist are excluded, so the helper does not hang on them. Afterwards drain() sets StartEgo.isfree to false, so every test starts with the travel card's mode off. The text helper moves to testutil.Screens as a static import, and the now-unused ActivityController import goes.

The other test classes move to the same utilities: Screens for nextStarted, open, tap and spotDetail, and Wait for appThreadsDone, appThreadsBusy and sleepUntil. I still need to check that appThreadsDone gives up at some limit rather than blocking forever if a thread never ends. A useful check is to run the browse and travel-card tests in both orders: none should see the other's pages or icons arrive late, and isfree should be false at the start of each test.